The ad settings the splash screen downloads are not reliably landing in the app's ad config. Many server keys, such as "AdmobBannr", "AdmobInter1", "app_lovin_bnner_id", "isSpalshInter", "countrylist" and "Advertise_List", differ from the Java field names. Those values probably arrive as null, false or 0 even when the response carries them. The result is that banner, interstitial, native and open-ad ids, flags, timers and the promo list are missing. Every documented key in the ad-config JSON should fill its matching setting, so the configured ads and promos actually show.

`AdConfig` is a plain Serializable holder. Each private field carries an `@JsonName("...")` annotation from `app.json` that records the server key it should come from. The keys are often misspelled or shaped differently from the fields: "AdmobBannr" for `admobBanner`, "app_lovin_bnner_id" for `appLovinBannerId`, "isRefferAds" for `refferAds`, "extrScreen" for `extraScreen`, "error" for `hasError`, "Advertise_List" for `advertiseList`. An annotation only does something if the JSON reader looks for it. The response is probably deserialized with Gson, which knows nothing about `JsonName`. In that case Gson falls back to matching the raw field name, and most of these fields never get filled.

That would explain the partial breakage. Fields whose names already equal their keys, such as `backAds`, `forceAds`, `adType`, `adMobTime`, `adCustTime`, `fbInter`, `fbNative` and `tstProAds`, would probably be filled by name alone. The numbered AdMob ids, the AppLovin ids, the booleans like `custAds` ("isCustAds") and `adsShowStatus` ("ads_show_status"), `countryList` and the promo list would stay at their defaults. `adsShowStatus` staying false matters most. The loader in `MainActivity` only reads the other stored ad settings while that flag is true, so a false value would keep every ad id at its compiled-in or earlier value.

The code points to three fixes. I could rename the fields to match the server keys, but that spreads typos like "Bannr" and "Spalsh" through every getter and caller. I could register a custom field-naming strategy or deserializer that reads `JsonName`, but that adds parser setup that every Gson instance touching this class would have to share. The simplest fix is to swap each annotation for Gson's own `@SerializedName` with the same key string. The field names, getters and `Serializable` stay as they are, and whichever Gson instance parses the response honours the mapping with no extra configuration. I copy each key string exactly, including the odd spellings, because those are what the server sends.

The edge cases mostly stay as they are. A key absent from the JSON still leaves a String null, a boolean false and an int 0. Code that compares the String on/off flags against "yes" still treats null as off. The interval ints still stay 0 if the server omits them. `advertiseList` is a `List<PromoApp>`, and Gson uses that generic field type to build the elements. `PromoApp` probably needs the same annotation swap for keys like "ad_id", "app_name" and "app_packageName", and I need to check it. Once nothing uses `app.json.JsonName` any more, I should see whether the annotation class can go. The build also needs the Gson annotations on the classpath, which it probably already has if Gson does the parsing.

The same effort renames a few other things, for example `b_2` to `FastSaveStore`, with `getBoolean` where it was `w`. Those renames are separate from the mapping fix. But the config flow test relies on them, so the store's accessors have to line up with those names.

A test should serve a realistic response from a local server through the splash's ad-config request. It should then check that misnamed keys arrive. That means "ads_show_status" true reaching `MyApps.adsShowStatus`, "AdmobBannr" reaching both the stored "ADS_ADMOB_BANNER_ID" and `MyApps.admobBannerId`, "adMobTime" 7 reaching `MyApps.admobTimeInterval`, "fbInter" reaching `MyApps.facebookFullscreenId`, and an "Advertise_List" entry surviving as a usable promo app. It should also check that the splash still goes on to the permission screen.